The live room fragment, like several dialogs and widgets, looks up its layouts, view ids, drawables, strings and colours through a hand-kept `com.tencent.huayang.ResourceIds` holder rather than the standard generated `R` class of `com.tencent.huayang`. A second table like this can fall out of step with the real resources, it hides references from normal Android tooling, and it is used unevenly: some files use `IdRes`, others use `id`. Every resource reference in these files should resolve through the generated `R` class, and behaviour on screen and in notifications should stay exactly the same.

Today `VideoLiveRoomFragment` imports `com.tencent.huayang.ResourceIds` and reaches every resource through nested holders. It uses `LayoutRes.fragment_live_room` and `common_gift_item_native_combo_gift`, and `IdRes` for the loading and load-fail views, the blur background, the bottom bar, the interact container, the tab layout, the four `SealsLayout` containers, the two combo gift controllers and the chat message tab view. It uses `DrawableRes` for `anchor_default_head`, `ic_launcher` and `info_icon`, `StringRes` for the notification ticker, title and content, and `ColorRes.notify_toast_bg`. Each of these stands for a generated Android resource id, which `R` already supplies.

The trouble is that it is a second source of truth. Its inner class names also drift. `GiftCountDialog` uses `ResourceIds.id.count_selector` while the fragment uses `ResourceIds.IdRes.*`, which suggests the holder was put together by hand and not kept in one shape. Moving to `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.style` gives compile-time ids the resource compiler keeps in sync. It also lets lint and "find usages" work on them.

I could keep `ResourceIds` and have it delegate to `R`. That only keeps the indirection alive, so I will swap each reference in place and drop the import. I add `import com.tencent.huayang.R;` at the top, separate from the other imports, and do the same in each file I touch. The names map one to one: `LayoutRes`→`layout`, `IdRes` or `id`→`id`, `DrawableRes`→`drawable`, `StringRes`→`string`, `ColorRes`→`color`, `StyleRes`→`style`. No resource name changes. The fragment file refers to `android.R.dimen.notification_large_icon_height` fully qualified, so importing the app's `R` does not clash with it. I should check the other files for any bare `R` that meant `android.R`.

There are a few edge cases. In the notification code, `smallIcon` still falls back to the launcher icon only when the stored `iconId` is 0. `problogo` still decodes the launcher drawable. `setBackgroundResource` on the toast layout still takes a colour resource id, which resolves to a `ColorDrawable` as before, so that behaviour carries over. `ComboGiftAnimationCtrl.init` takes a layout id, and both controllers still get the same combo gift layout. All the casts around `findViewById` stay as they are.

Other files need the same treatment. `GiftCountDialog` needs it for its dialog styles, layouts, ids and purple colours. So do `AnchorInfoDialogFragment`, for its style, layout, ids and `room_id_prefix` string, and `CreateHongbaoView`, for its layout and ids. Once no file imports `ResourceIds`, the class can probably be deleted. I need to search the whole project first to confirm nothing else refers to it. If `ResourceIds` held any value that `R` does not produce, such as a constant with a different value, that would not show up as a compile error when I delete it.

For checks, the build is the main gate. Every `R.*` name has to exist in the app's resources under the right type, and a wrong type such as a string placed under drawable fails to compile. Beyond that, an instrumented or Robolectric test should inflate the live room fragment and assert that each looked-up view is non-null and of the expected class, so a mistyped id cannot slip through as a null. It should also build the background notification and check that the small icon falls back to the launcher drawable when the preference is 0.